In the piano room course list, a late load-more response can arrive after the user has refreshed or paged further. It still ends or fails the load-more state and, on failure, moves the page counter back. Pagination then breaks or re-requests the wrong page. Only the response for the page currently being loaded should touch the list's load-more state.

Right now the success callback, for any page other than 1, calls loadMoreComplete or the end-of-data path on mAdapter's load-more module whenever the adapter exists. The failure callback does the same and also decrements currentPage, since the page number is advanced before the request. Nothing checks that the response's page still matches currentPage. A slow page-3 reply that lands after a refresh reset, or after a newer request, can mark loading finished or ended for the wrong request. A late failure can also roll currentPage back below where it should be, so the next load-more asks for the wrong page.

I'll guard both branches with page == currentPage so stale responses are ignored for load-more handling. The page == 1 refresh branch stays unchanged. I should still check how the success path appends data for stale pages, since only the load-more completion is guarded here. A test should deliver an out-of-order failure for an old page and assert that currentPage and the load-more state are untouched.